The headless test scripts can only make a second player act through a special trailing actor argument on the attack command. I want a general way to run any script command on behalf of a chosen player or entity, so tests can stage multi-player situations without per-command actor parameters.

Today the NPC AI test scenario stages "teammate #6 already fighting Player2 (#7)" with `attack 6 #7`, where the trailing `#7` picks who performs the attack. That actor argument is a special case of one command. Every other command still acts as the default player, so any future scenario needing a secondary player to do something other than attack would need its own ad hoc suffix. A prefix form, `as 7 attack 6`, separates "who acts" from "what is done". It then works for any command, and `attack` can go back to taking only its target.

The script parser needs an `as <id>` prefix that resolves the entity, runs the rest of the line with it as the actor, and reports an unknown id the way other bad references are reported. Other tests that still use the trailing `#N` form on `attack` probably need the same rewrite, which I still need to check. In this test only the script line changes. The assertions stay as they are: #4 ends targeting #1 and #3 has no target. So these assertions do not check that the rewritten line still leaves #6 engaged with #7 as before.